In Hilt_CTTBankTransferTfwConfirmationFragment, the field that guards one-time injection is named injected220. The number suffix means nothing and makes the field harder to read. It should have a plain, descriptive name, with injection still running only once per instance.

The inject() override checks a private boolean, injected220, sets it to true on first entry, and then fetches BankTransferTfwConfirmationInjector from the generated component. The comment says both onAttach overloads reach inject(), so the flag is what keeps injection to once per fragment instance. The "220" suffix is unclear. It suggests a numbered variant or some special meaning, and nothing in the code supports either. Renaming the field to injected says what it tracks.

This is a pure rename. The guard condition, the assignment, and the injector lookup keep exactly the same behavior. The field is private, so only this class can reference it. Still, I should search the project for any string or reflective use of injected220 before relying on that. A test should attach the fragment through both onAttach paths and confirm the injector's inject method runs exactly once.